Call messages with incomplete data misbehave in the chat list. A createVoiceMeeting link with no userIds parameter crashes the tap handler. A message whose JSON fails to parse leaves a recycled row showing the previous message's text, icon, enter button and click handlers. Such rows should degrade quietly and stay blank.

In CallMsgHolder's click handling for a createVoiceMeeting URI, I read the userIds query parameter and call split on it directly. getQueryParameter returns null when the parameter is absent, so a malformed link throws a NullPointerException. I'll treat a missing value as an empty array. The loop then does nothing and no call starts. I prefer that to an early return because the code after the loop probably still needs a look to confirm that skipping it is harmless.

The second problem is in bind. The JSONException catch is empty. Because holders are recycled, a bad payload leaves whatever the last bind set. I'll reset contentText to empty, clear its and iconView's listeners, hide iconView, and hide enterButton, null-checking it as the code already does elsewhere. YZJCallMsgHolder has the same empty catch and needs the same reset for callIcon and enterButton. Tests should check two things. A URI without userIds must not crash. Binding invalid JSON after a valid message must leave the row blank, with nothing clickable.